In the gem details info fragment, the vendor email recipient, the email body and the fragment manager are shared by every instance. When several instances exist at once, for example in a pager, tapping the email action on one gem can send to the vendor or use the body of whichever instance last bound its vendor view. The location picker can also open through another instance's fragment manager. Each fragment should use its own values.

Right now receiverEmail, emailBody and fragmentManager are static fields on DetailsInfoGemFragment. initVendorView writes the two email fields, and onCreateView writes fragmentManager. The existing comment already admits that the email click handler reads them at tap time, not at bind time. So the last instance to bind wins for all of them. Whenever two of these fragments coexist, an email tap sends the recipient and body of whichever instance last bound its vendor view. The static FragmentManager also keeps a fragment's manager reachable after the fragment is gone, and showDialog may use a stale one.

The simplest fix is to make the three fields instance fields and keep the tap-time read, rather than capturing values in each listener. The remaining work is to check whether any static method (showDialog, perhaps) or static nested class reads these fields. If so, it would no longer compile and would need to become instance-bound. The comments also need rewording. A useful test binds two instances with different vendor emails and checks that each one's email action uses its own address.